The unit singleton in package w4 is called w4.w_2, which says nothing about what it is. Dozens of lambdas and suspend blocks return it. Anyone reading them has to look up what "w_2.a" means. It should have a name that plainly marks it as the unit value returned by these functions.

In EmptyListStateSuspend, m builds a suspend instance, runs r on the unit value, and returns that value. r reads the list from L$0, sets $isEmptyState, and also returns the unit value. Both spots refer to w4.w_2.a. The name w_2 is unclear, so a reader can't tell this is the shared "nothing to return" singleton.

I'm renaming the type to w4.UnitValue and keeping the field a. That way every use stays a one-token swap, with no behaviour change and no new indirection. Adding an alias or a helper would leave two names for the same thing, so I'm not doing that. The rename has to reach every user: the many J4.i_2 lambdas, the C4.i_2 EmptyListStateSuspend, SheetFunctionReference, and the ComposerWrapperTest Kotlin test. Anything that still names w_2 would fail to compile, so I need to search the whole project. A test should check that these functions still return the same singleton instance, and that the test's return value compiles against the new name.